On the master-data update screen, the sync does not reliably use the tables I tick. If I scroll the list before ticking a box, the wrong tables are sent, or none are. A ticked table can be missed and an unticked one picked up. The list of table codes also grows every time rows are redrawn. I want the sync to refresh exactly the tables whose boxes are ticked, wherever they sit in the list and however much I have scrolled. Tables I did not tick must be left alone.

Right now `getView` appends every bound row's `table_code` to `tableNames`. So the list fills with duplicates whenever rows are recycled, and it does not track which boxes are ticked. `getTableNamesSelected` then loops `i` from `getFirstVisiblePosition()` up to and including `getCount()`. It calls `getChildAt(i)`, but that takes a child index, not an adapter position. After scrolling, it reads the wrong child, or gets null once it runs past the visible rows. The resulting exception is caught and only logged, so the loop stops early. `tableNames.get(i)` is indexed the same mismatched way. Reading checkbox state from views cannot work here, because off-screen rows have no views.

I'll make `tableNames` the single record of ticked codes, kept up to date from each row's checkbox. In `getView` I clear the listener before calling `setChecked` from the stored state, so a recycled row neither shows a stale tick nor fires a false change. Then I attach a listener for that row's code. It removes the code first and re-adds it only when checked, so duplicates can't build up. `getTableNamesSelected` then just joins the stored codes, and the empty-selection exception stays. I could switch the ListView to a multiple-choice mode instead, but the checkbox lives inside the row layout, so keeping state per code is simpler. I still need to check how `tableNames` is declared and whether anything else fills or clears it, and whether `Log` is still used elsewhere.

The test should scroll the list well down, to position 20, and tick the first visible row's box, then press sync. It should assert that the ticked table now matches the service's rows and that the table at position 0 stays empty.